When a fragment based on BaseFragment receives an activity result, the app can crash with a stack overflow instead of delivering the result. Results should still reach sibling and child fragments, but each fragment should get the result without the forwarding looping back on itself.

Right now onActivityResult calls super and then passes the result to every fragment in getFragmentManager().getFragments() and in getChildFragmentManager().getFragments(). The first list contains the fragment itself, so it calls its own onActivityResult again and recurses without end. Any sibling that is also a BaseFragment does the same forwarding and hands the result back, so the calls keep bouncing between fragments.

Skipping `this` alone is not enough, because siblings would still forward to each other. So I add a static boolean, forwardingResult, that is set while one fragment forwards. Fragments that receive the forwarded call still run super, but they return before forwarding again. After both loops I clear the flag. The flag has to be static so that it covers every instance, not only the current one. A test should check that a result delivered to one BaseFragment with BaseFragment siblings and children finishes without a StackOverflowError, and that each of those fragments gets onActivityResult once.